The hotword mic-state handling in ConversationTask calls mode builders on AssistantProtoHelper that probably do not match the builders the helper actually provides. The code should use the helper's existing builders so the class compiles and each mic transition yields the intended mode.

In the mic-state update path, several branches assign `mode`. When `micState.pendingFuture` is not yet done, it is cancelled and the mode comes from `handoffMode()`. In the other branch, if `micType` is 0 or not 3 and `micSourceOf` returns 2, the mode comes from `micReleasedMode()` and the future is cancelled. Otherwise the mode again comes from `handoffMode()`, and a `SwitchCallable` is scheduled with a timeout read from `micSupplier`. The problem is probably that these two names are not what `AssistantProtoHelper` exposes. The closest matches look like `buildDefaultFlagState()` for the handoff case and `normalModeState()` for the released case, but I still need to confirm both.

I could add alias methods to the helper. I would rather point the call sites at the existing builders and leave the helper unchanged. The main risk is a wrong mapping, because both handoff sites must keep producing the same state.

A test should drive each branch and check the resulting mode. It should also check that the cancel calls and the `SwitchCallable` scheduling still happen in the same branches.